The Robolectric test classes each keep their own copy of a small helper that reads a TextView's text, and several also repeat the same array of answer-button ids. MultiTest even borrows TalratixTest's copy. Gather this into the shared test utilities so tests stop duplicating it and stop depending on each other.

PuntuacionesTest has a private static texto(Activity, int) that casts findViewById to TextView and returns its text. TalratixTest has a package-private copy, and MultiTest calls TalratixTest.texto, which couples one test class to another. ClasicoTest, SurvivalTest and TalratixTest each declare the same RESPUESTAS array of respuesta1 to respuesta4 and pass it to Pantallas.boton as varargs. Pantallas already holds abre, prefs, espera and siguiente, so it is the natural place for texto too. I'll make texto public static there, which needs the TextView import. I'll also move the four answer ids inside boton and drop the varargs parameter, since every caller passes the same ids.

For this file, the private helper goes and a static import of Pantallas.texto takes its place. The Activity and TextView imports are then unused. The assertions in PuntuacionesTest stay exactly as they are. The main check is that every test still compiles and passes unchanged. It also needs checking that nothing else calls boton with other ids, since that overload disappears.